The players screen writes new players, renames and deletions straight to the database itself, bypassing the players' model that the rest of the app uses for these actions. Adding, renaming or deleting a player from this screen should go through that same model, so these actions behave the same way wherever they start. The screen should also release that model when it leaves composition. What the user sees should not change: blank names are ignored, new players go to the end of the roster, and a rename to the same name does nothing.

Right now PlayersScreen.Model launches its own coroutines on the remembered scope for each edit. add() builds a PlayerEntity with a fresh UUID and upserts it. save() upserts player.copy(name = name) when the trimmed name is non-empty and differs from the old one. delete() calls dao.deleteById. This bypasses CommunityViewModel, which handles player saves and removals elsewhere, probably for ActionDispatcher kinds 13 and 14. So this screen is a second write path that can drift from the model's rules.

I'll give the Model a CommunityViewModel built over the same dao and send add, rename and delete through its save and remove. I'll wrap the data in a UiUnit. For add, I generate the id once and use it for both the UiUnit and the entity so they cannot disagree. Position stays max existing position plus one, or 0 for an empty roster, as today. For rename I pass the original player together with the new name rather than a copied entity. I still need to check that CommunityViewModel.save writes the UiUnit's name onto the entity. If it doesn't, renames would silently save the old name. The guards stay as they are: an empty add is ignored, and save() still clears editing first and skips unchanged or empty names. The other edit methods keep their current bodies. onForgotten must now also call community.clear() after the roster and scope, so the model's work doesn't outlive the screen.

A test should check three things. Adding "Ann" to a roster whose highest position is 2 stores one player at position 3, with the same id as the unit sent. Renaming to the identical name triggers no save. Deleting routes a remove with the player's id. It should also check that forgetting the model clears the community model.